In the user card holder, the array of row views is called `stickerHolders`, even though this card shows users and not stickers. The pack card holders have a similar problem: a variable named `stickerUri` actually holds an image view and not a URI. These misleading names make the bind code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `UserCardHolder`, the bind code inflates the `card_user_layout` stub on the first bind only. It then collects every child of `card_user_content` into an array and walks that array against `onlineCard.getPreviews().size()`, so rows past the preview count are made non-clickable. The array is named `stickerHolders`, which probably comes from copying the sticker card code. A reader would expect sticker views here, but the array holds the user rows. I am renaming it to `userHolders` at its declaration, its assignment, both loops and the element access.

`PackCardHolder` has the same kind of naming problem. In its two loops over `stickerList`, the local `stickerUri` is a `RectSimpleDraweeView` or `SimpleDraweeView`, not a URI, so I rename it to `stickerView`. These are purely local renames and nothing outside the methods refers to them. The visibility handling stays the same, with INVISIBLE past the image count. So do the `ImageLoader.loadUrl` calls. No new test is needed. The existing behaviour should still hold: hidden rows are not clickable, and missing images keep their spacing.